The message alarm screen still calls provider methods that no longer exist in their old form. The device lookup asks the user provider for a context. The login redirect reads the user name under an outdated getter name and initialises login parameters through the user provider. Other screens already route these calls through the app-level provider and the renamed user getter. The alarm fragment should follow the same provider layout, so that it compiles and behaves the same as its sibling fragments when it opens an alarm or sends the user to log in.

Right now, when an alarm message is opened, MessageAlarmFragment builds a DeviceDao from AppContext.getUserProvider().getContext() and the account user name, then reads the device by serial number. In the login-redirect path it reads the name with getUserProvider().getUserName() and passes it, together with the app version and the other fields, to getUserProvider().initLoginParams. The surrounding work moves app-wide concerns off the user provider. HomeFragment now builds DeviceDao from getAppProvider().getAppContext(). MessageMailboxFragment, ScanPresenter and NavigationBridgeImpl call getAppProvider().initClientInfo, and the user getter is consistently getUsername(). This fragment was missed and has to match.

The fix is to swap each call for its counterpart and leave the arguments and their order alone. That means the app context for the DAO, getUsername() for the name, and initClientInfo with the same seven values and supertoken 1. The access key call through getDeviceService().setAccessKey already matches the other files, and the route to UserLoginActivity stays the same. I'm not adding a local helper here, because the other screens call the providers directly.

There is one edge case. getDeviceBySN can return null, and the code then calls device.getDeviceType() without a check. That problem exists today and this change leaves it as is. Any test should check two things. Opening an alarm for a type-11 device still takes the channel name from the stored record. The login redirect hands the current user name and app version to the client-info setup before it navigates.